A duplicate name is one kind of invalid name, but DuplicateNameException is not an InvalidNameException. Code that catches invalid names therefore misses duplicates and needs a separate handler. Duplicates should be caught wherever invalid names are, and should keep their cause.

Today DuplicateNameException extends CellException directly. It takes eGeneric from CellException and passes both type and cause straight to super(type, cause). I want it to extend InvalidNameException, so that a duplicate counts as an invalid name for every caller that catches InvalidNameException. The eGeneric alias then points at InvalidNameException.eGeneric. The import of CellException is no longer needed, since the parent sits in the same package. eCalcName stays as it is.

The (EType, Throwable) constructor is the part to watch. Calling super(type) and then initCause(cause) assumes InvalidNameException has a constructor taking just the type, and I still need to check that. initCause throws if a cause is already set, so that constructor must not set one. The remaining constructors need a matching check against InvalidNameException. A test should confirm that a DuplicateNameException is caught as InvalidNameException, that getCause() returns the passed cause, and that its type stays eCalcName or eGeneric.